The photo-adjust screen's activity is hard to read. It compares a result code against a bare -1 and needs a comment to explain it. It builds a throwaway local and does a cast just to pass the top bar to a tip. The slider-to-value conversions are full of redundant `(float)` casts. The radio-group listener takes its checked id as a parameter named `i`. I want this code to read like ordinary hand-written Android code, with no change in behaviour, so that whoever tunes the brightness, contrast and other mappings next can follow it without decoding noise.

Right now the pick launcher's callback finishes the activity when `result.getResultCode() == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The activity inherits `RESULT_OK` through its Activity base, so I can compare against the named constant and drop the comment. The value is the same, so the activity still finishes in exactly the same case.

In the image-load failure callback, the code copies `PsAdjustExtActivity.this` into a local, calls `findViewCached(ViewIds.topbar)` on it, and casts the result to `QMUITopBarLayout` before passing it to `showFailTip`. Inside the anonymous class, the unqualified `findViewCached` already resolves to the outer activity. I'd like to pass the result straight through. That only compiles if `showFailTip` accepts a plain `View`, or whatever `findViewCached` returns, rather than demanding a `QMUITopBarLayout`, so I need to check its signature before removing the cast. If it needs the subtype, I keep the cast and drop only the local. The "图片错误" message stays as it is.

The conversion method maps the raw -100..100 slider value for brightness, contrast, exposure, saturation and sharpening with `MathKt.roundToInt((original + 100.0F) / (float)2)`. The numerator is already a float, so dividing by the int literal 2 promotes to float anyway, and the cast does nothing. The result is bit-for-bit identical, including the worked examples in the comments: 40 gives 70 and then 0.2 for brightness, and -50 gives progress 25 and then 1.0 for contrast. Rounding still happens in `roundToInt` on the same float. The default branch returns `(float)0`, and a bare `0` widens to `0.0f` in a float-returning method. The hue branch uses a different 0..360 formula and needs no change. I'm deliberately not pulling the repeated expression into a helper. The aim is readability with a minimal footprint, and each case pairs its own range with `scaleRange`, so the line reads fine as it is.

Renaming `i` to `checkedId` in `onCheckedChanged`, and in the switch that uses it, matches Android's own parameter name and makes the switch over the `R.id.rb_adjust_*` ids self-explanatory. The same kind of cleanup is going on in sibling classes, such as descriptive callback parameter names and named constants instead of magic numbers, so this activity should match them.

Edge cases are few. The `RESULT_OK` constant must resolve to `Activity.RESULT_OK`, not some same-named field on `AdBaseActivity`, so that's worth a quick look. The integer-literal division must stay float division, which it does because `original + 100.0F` is a float. The stored raw values (`contrast`, `exposure` and so on) are assigned exactly as before.

For tests, the mapping is the thing worth pinning down. For each radio id, feed the conversion method -100, -50, 0, 40 and 100 and assert the same outputs as before, for example 0.2 for brightness at 40 and 1.0 for contrast at -50. Also assert that an unknown id yields 0. A Robolectric or instrumentation check can verify that an OK result from the picker finishes the activity and a cancelled one does not.